In the car form, entering the year currently writes the text into the air-conditioning field, and the toggle sets `modernCar` instead of air conditioning. The year should go into `anio` and the toggle into `aire`. A year that makes the car not modern should clear air conditioning.

Right now `invoke` with kind 0 casts the value to String and copies it into `aire`. It then checks `isModernCar` on the updated state, and if that fails it sets `modernCar` to false. Kind 2 casts to Boolean and writes `modernCar`. The fields are mixed up. The free-text year belongs in `anio`, and the boolean that must be reset when the car no longer counts as modern is `aire`. The state class probably now carries `anio` as a String and `aire` as a Boolean. I still need to check whether `modernCar` survives there and whether `isModernCar` is computed from `anio`.

I keep the same structure and only retarget the fields. Kind 0 copies into `anio`, then clears `aire` when `updated.isModernCar` is false. Kind 2 copies the Boolean into `aire`. The check runs on the already-updated state, so the new year is what decides whether air conditioning is cleared. Kinds 1 and the else branch keep their current handling. Tests should cover three cases. A year that fails `isModernCar` forces `aire` to false. A year that passes leaves an existing `aire` untouched. Kind 2 sets `aire` and leaves `anio` alone.